The simulated stock screen has three flows that no test covers. The first is editing a holding's cost from its card. The second is checking that a later sale lists the right profit in the trades tab. The third is pulling down on the holdings list to fetch fresh quotes. A regression in any of these would go unnoticed. A test should cover all of them: the cost edit, the profit that follows from the new cost, the trades tab showing the stock without tappable holding rows, and a pull-down actually refreshing the quotes.

The screen keeps `holdings` and `trades`, a `selectedTab`, a `lastUpdateTime` and a `holdingsRefreshing` flag. The existing helpers `open`, `openHolding`, `sheet`, `inputs` and `trade` already drive a purchase and a sale. I mean to extend the test class with one scenario. It buys 100 shares of 000001 at 10.0, opens the holding, taps the option action and checks that the sheet's second input holds "100". It then sets the cost to 9 and confirms, which should make the holding's `buyPrice` 9.0. Selling 50 at 12 should then record a profit of 150.0. That number pins down that the edited cost, not the original one, feeds the profit.

Next I go back with the back dispatcher and find the tab views by their `FunctionClickListener`, since they have no stable id. Clicking the second tab should set `selectedTab` to 1 and show "stock 000001". I also check that no view on the trades tab still carries an `IndexedClickListener`, because holding rows should not remain tappable there.

The pull-to-refresh part is the fragile one. First I wait until the initial load is done: `lastUpdateTime` is above zero and `holdingsRefreshing` is false. I capture `lastUpdateTime` and sleep briefly so a new timestamp can differ. Then I find the pull container by its type, `H0.l_2`; the name is unclear, but it is the only handle. I feed it down, move, move and up events with a large vertical travel, then wait for `lastUpdateTime` to grow. I use touch events rather than calling the refresh method directly, so the gesture threshold itself is exercised.